Code in the imaging internals imports `StringHelper` and `Disposable` from several different packages: `arrays4`, `system`, `disposal`, `runtime` and `lifecycle`. Each file should use the one shared `ms.System` versions instead, so that all files agree on a single type for each helper.

This export file imports `StringHelper` from `imaging.internal.arrays4` and `Disposable` from `internal.system`. Sibling files get `Disposable` from other packages: `internal.disposal`, `internal.runtime` or `internal.lifecycle`. The files are meant to share one helper, but they point at different copies, so the types don't line up. I'm switching this file to `internal.ms.System.StringHelper` and `internal.ms.System.Disposable`, the same pair the other imaging files are moving to.

I'm leaving `EnumNameHelper` on `internal.system`, because only the two clashing types need to move. I still need to check that the `ms.System` versions have every method this file calls on `StringHelper` and the same method as `Disposable`. If they don't, the file will no longer compile. A build of the whole module is the main check. A test should also confirm that the rasterization export still produces the same output.